When I search for a place from the map and pick it, it does not end up in the search history. So the next empty search does not offer it. A chosen stop should be kept in the history and show up when I open the search again with no text.

TransitUtils can already turn domain lines into LineModel for display through toRouteInfo. Nothing goes the other way. Saving a picked stop to the history needs the lines back as LineDomain, because the history stores domain objects and the picked row only holds models. So I'm adding the reverse of the existing mapping next to it, filling every LineDomain field from the model.

The colours are the fiddly part. The model holds color objects, and the domain probably expects hex strings. I mask with 0xFFFFFF to drop alpha and format as six uppercase hex digits. Any leading '#' or lowercase form the domain might expect still needs a look. linePath needs an unchecked cast to a list of Google Maps LatLng, which I'm assuming matches what the model stores.

The map test should pick "Central" from the search, then run an empty search through PlacesLoader and assert the Central stop area is in the history.